On the Mode $06 screen, some monitor test results show as failed even though the value is within limits. This happens when the vehicle reports a maximum of "0", which means no upper limit was given. Such tests should count as passing when the value is at or above the minimum, so users are not shown false failures.

In ModeSixAdapter the child view shows the pass state (pr_key_48, in appColor) only when getCurrentValue() is at least getMinValue() and at most getMaxValue(), all parsed with Double.valueOf. A test with a minimum but no maximum reaches the adapter with the max string "0". So any positive value fails the upper bound and the row is marked as not complete. I treat the literal "0" from getMaxValue() as "no maximum" and skip the upper-bound check in that case. The minimum check stays as it is. I compare the string rather than the parsed double. That keeps the special case tied to how the max is stored. Whether other zero spellings like "0.0" can reach here still needs a look.

The same Mode $06 work also fixes ModeSixTool. The record count now covers the last record, which has no monitor id after it, and TID 12 gets the label $0C. A Robolectric test should check both results. A record with min 0 and a real maximum it exceeds must still show Incomplete, as the $80 row at 340 against 300 does. Rows inside their limits must show Complete.